The activity code for event call-in registration and the result screen still casts every `findViewById` result to its view type: `EditText`, `Button`, `TextView`, `Spinner`. Those casts are redundant boilerplate and likely draw IDE/lint warnings. The lookups should read cleanly without explicit casts. Each view must still be bound to the same ID, and behaviour must not change.

In `onCreate`, `EventCallinActivity` binds `editCallin`, `editMy`, `editName`, `editEventId`, `btnRegister` and `tvVersion` with explicit casts. Inside a later block it does the same for the local `spinnerCallin`. `ResultActivity` casts `tv_result` to `TextView`. The casts exist because `findViewById` used to return a plain `View`. With the generic `findViewById` in newer SDK/AppCompat releases, the target type is inferred from the field or local variable, so every cast is redundant. I'm assuming the project compiles against a new enough API, and the build config probably deserves a quick check. If it doesn't, dropping the casts will fail to compile, so the build itself confirms the assumption.

I'll simply remove the casts and leave the fields and types as they are. Adopting view binding would be a larger change that this cleanup doesn't call for. Any type mismatch would still fail at runtime with a ClassCastException, as before, and the IDs don't change. No logic changes either: the version text, the spinner setup and the result-text branches stay as they are. No new tests are needed. A smoke run that opens both screens would confirm the views still bind and the result message still displays.